When a meeting record has a lecturer but no lecturer's title, the meeting details screen should still show the lecturer's name normally instead of showing something odd in the title line. Many meetings are entered without a title, so this case needs to display cleanly.

In MeetInfo, lecturerTitle has no default value, unlike introduction, which already defaults to "". When the backend record leaves out the title, the field probably stays null. The details screen likely joins the lecturer, some spacing and the title into tv_lecturer_title. String concatenation in Java turns null into the literal text "null", so a title-less lecturer would show as the name, the spacing, then "null". I give lecturerTitle the same empty-string default that introduction has. That fixes the cause in the model and means I don't need a null check everywhere the title is read. This only helps if deserialization leaves the field alone when the key is missing, which I think it does but still need to confirm.

The test inserts meeting 9 with lecturer "赵医生" and no title key, opens it, and checks that tv_lecturer_title reads exactly "赵医生" followed by two spaces. That pins both that no "null" appears and that the spacing stays the same.